The update dialog code types its callbacks with an unclear local interface, y8.a_2, rather than Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas or Function0 values cannot use it directly. The update and secondary callbacks should accept the standard Function0 type throughout.

Today UpdateDialogHost keeps onUpdate and title as y8.a_2 fields, and its constructor takes them in that type. It passes them on together with visible, the AppUpdateInfo, onDismiss and a modifier. The same interface also types the callbacks in AuthDialogs.UpdateDialog, UpdateDialogContent, UpdateDialogLambda and ForcedUpdateAction. ForcedUpdateAction implements it and invokes onUpdate through a(). Because of this, a plain Function0 cannot reach the dialog without an adapter. I could add a bridge, but swapping the field and parameter types to kotlin.jvm.functions.Function0 is simpler and avoids two parallel callback types.

This only works if every related class changes in step, since the host hands its callbacks straight on. ForcedUpdateAction then implements Function0 and overrides invoke() instead of a(). The HomeScreen casts that pass remembered state through j1.i_2.c move to Function0 as well. Any remaining y8.a_2 users still need a look. A test should confirm that ForcedUpdateAction calls onUpdate only when the update is not forced and onDismiss is false, and returns Unit otherwise.